The maps test reaches a category's partner list by repeating the drawer steps by hand: the Partners switch, a search for the "all" category row, then the list lookup. The partners test does the same job its own way, and the pages test has its own loop over drawer rows. These copies can drift apart, and a missing row gives a confusing failure. All tests should share one navigation path.

Right now MapsTest clicks the partnersBtn in drawer row 1 itself. It then scans the menu adapter with a loop that runs until it finds a MenuItemModel whose getCategory() is 0. If no such row exists, the loop walks off the end of the adapter and fails with an index error instead of a clear message. It then finds partnersLst inside the PartnersView screen and does not wait for the list to fill. PartnersTest already has a private helper that does the same steps through clickMenuRow and waits until the adapter count exceeds the footer count. The fix is to move that helper into AppTest so both classes call it. MapsTest can then ask for category 0 and drop its MenuItemModel and PartnersView imports. Its later waitFor for the Arbor row still works on the returned list.

clickMenuRow both finds and clicks, which PagesTest cannot reuse when it only wants a row's index. So I am splitting the lookup into a function that returns the index and calls fail with the category when there is no row, and clickMenuRow becomes a thin wrapper. PagesTest can then check the FAQ row's title directly by AppVars.faq_menu instead of gathering every title. That is a stricter check: it now pins the title to the row of that category. The existing tests are the check: MapsTest should still reach Arbor Bistro, and PartnersTest should behave as before.